The ad-id lookups in the ad manager are hard to read because their local variables carry names copied from another lookup. The article details banner lookup and the native express (home) lookup both name their selected and fallback networks after the news list. The article return interstitial lookup names its ads object and networks after article details. Anyone reading or debugging one of these methods is pointed at the wrong ad placement. I want each method's locals named for the placement it actually resolves. Every lookup must return the same ids it returns today.

Each lookup follows the same shape. If the cached id on adsConfig is null, it fetches the placement's ads object and reads the selected and alternative network names. It then walks that placement's network list and assigns the id from any entry that matches. In the article details banner lookup, the two network strings are called newsListBannerNetwork and newsListFallbackNetwork, although they come from getArticleDetailsAds(). The native express lookup uses the same news-list names for values from getHomeAds(). The article return interstitial lookup stores getArticleReturnAds() in a variable called articleDetailsAds, and its networks are called articleDetailsBannerNetwork and articleDetailsFallbackNetwork. Nothing is wrong at runtime. The names simply describe a different placement from the one the code handles, which is what I want to fix.

My plan is a rename only. The details lookup gets articleDetailsBannerNetwork and articleDetailsFallbackNetwork. The return lookup gets articleReturnAds, articleReturnSelectedNetwork and articleReturnFallbackNetwork. The native express lookup gets nativeExpressSelectedNetwork and nativeExpressFallbackNetwork, matching the nativeExpressAdId field it fills.

I could also fold the three near-identical loops into a shared helper, since the code clearly invites that. I am not doing it here. The network types differ (ArticleDetailsNetwork, ArticleReturnNetwork, HomeNetwork), and each exposes a different id getter, so a helper would need a common interface or lambdas. That is a behavioural refactor with its own risk, and this pass is meant to be names only.

The conditions themselves stay character-for-character the same apart from the identifiers. That includes the unparenthesised mix of && and ||, and the existing comments that describe how it evaluates. Nothing else changes either: the null check on getArticleReturnAds(), the missing null checks on the details and home lookups, and the adsConfig null guard. How those conditions should behave is a separate question that this rename does not touch.

I also need to check that no new name collides with another local or field in the same method. The names articleDetailsBannerNetwork and articleDetailsFallbackNetwork now appear in the details method instead of the return method. Each method has its own scope, so that is fine. All the renamed variables are locals, so no callers or other files need updating. The neighbouring renames in other classes, such as the DeepLinkManager locals and the ArticleDetailsListener parameter names, are part of the same naming cleanup and are independent of this one.

A test should pin down that the resolved ids do not change, using the current evaluation. With networks [A, B], selected B and fallback A, the details lookup should end with B's banner id. It picks up A's id first, and then B overwrites it. The same kind of case should cover the return interstitial and native express lookups using their own id getters. There should also be a case where only the fallback network is present, so its id is returned, and a case where a cached id is already set, so no lookup happens. Those tests should pass unchanged before and after the rename, which is the evidence that only names moved.